The results screen's view model and its providers fetch their dependencies through unclearly named types and a single-letter scope method. That is hard to read and does not match the dependency-injection library's public API. Dependency lookups should go through Koin's own Scope and GlobalContext so the code reads clearly and compiles against the real library.

Today ResultsViewModel imports Lg.a_2 and Ug.b_2. Its three private providers, SettingsProvider, TeamFormatterProvider and ResultsRepositoryProvider, each call scope.b(null, SomeType::class, null) on every invoke to get ConfigRepository, MatchItemMapper or MatchRepository. The method name says nothing about what it does. Judging from other call sites, where a named qualifier such as "forge" sits in the third slot, the order of b's arguments is probably parameters first, then class, then qualifier. Koin's Scope.get takes class, then qualifier, then parameters.

I keep the local aliases a_2 and b_2 but point them at org.koin.core.context.GlobalContext and org.koin.core.scope.Scope, so the provider signatures stay as they are. Each lookup becomes get(SomeType::class, null, null). Here every qualifier is null, so the move is harmless, but the qualified calls elsewhere must put the qualifier second. Any other use of a_2 in this file still needs a look to confirm it matches GlobalContext's members. Other files that still name Lg.a_2 or Ug.b_2 directly need the same treatment. A test should check that each provider resolves the right type from a Koin scope and still asks the scope again on every call.